The video editing screen looks up its preview surface using an ID from an advertising SDK's resource class instead of the app's own resources. The layout lookup should use the app's own ID so it keeps working when that SDK's resources change or the SDK is removed.

In EditVideoActivity the view-binding block resolves each child with requireView against R.id, except the SurfaceView, which uses com.applovin.sdk.R.id.surface_view. That works only if the SDK's generated R class happens to contain a surface_view entry that matches the one in our layout after resource merging. It ties a core editing screen to an unrelated ad library. If that library drops or renames the ID, or is removed from the build, this screen breaks.

I'm switching to R.id.surface_view so it matches the neighbouring lookups. This needs the layout inflated here to declare a surface_view ID in the app's own resources. I still need to check that, and add it if it isn't there. I also need to look for other places that import the SDK's R class for the same reason. A test should inflate the edit screen and check that requireView finds a SurfaceView without throwing.